The settlement and trade record tests each spell out, inline, the same steps that point the app at a local port where nothing listens. That duplication should be folded into one shared place, so the unreachable-server tests read simply and stay in step with each other.

Right now the settlement test's refresh-failure case opens a ServerSocket on port 0, closes it, and sets the "lcpay.server" system property to that dead local port. The trade record test repeats those steps, and probably other places do too. Both classes already extend TestSupport, so the natural home is a protected static helper there that throws IOException, since opening the socket can fail. I'm not adding a JUnit rule or a base-class setup hook: only some tests want the dead server, and each already restores the property in its own finally. The helper's comment should say that.

In this file the test body switches to calling the helper. The ServerSocket import then goes unused and should be dropped. The test's behaviour doesn't change, because the same steps run in the same order before the try. So no new test is needed. The existing refresh-failure tests still pin down that the screen reports a refresh it cannot complete.